Page events are typed as LogEvent in some places and as another event type in others. The guard against a fixed event id reads `identity` in ActivityPeerSetupHelper but `element.eventId()` elsewhere. ActivityPeerSetupHelper, the EventLogger2 interface, the fragment and activity peers and the tests should all use one page-event type. The "must not specify the eventId" check should work the same way everywhere.

Right now ActivityPeerSetupHelper keeps `pageEvent` as a LogEvent, and both `setPageEvent` and `logPageEvent` take a LogEvent. `logPageEvent` rejects an event whose `identity` is non-null, because the page event can be logged more than once and every log would carry the same id. FragmentActivityPeerSetup.openPage makes the same rejection but reaches the id through `element.eventId()`. So there are two spellings of one rule on one concept, and a mismatch whenever an event from one path is handed to the other. I'm moving everything to AnalyticsSource and reading its `eventId` field directly. I'm not adding a conversion layer between the types; that would keep the duplication alive.

Every holder and consumer has to switch together. That means the EventLogger2.log signature, PageSetupFunction, the ClockOptIn peers and AutoDndClickListener, BreathingSpeedbumpActivityPeer, and WellbeingActivityTest's construction with a null id. A test should confirm that a non-null `eventId` still throws IllegalArgumentException with the same message, and that a null one passes through to `eventSink.start()`.